When the doodle mask is cleared or arrives empty, the AI remove editor's doodle handler can get a null bitmap from Java callers and fail instead of treating it as "nothing to precompute". In that case the editor should report failure cleanly and become touchable again.

Today `onDoodleBitmapChanged` takes a non-null `Bitmap`, so a Java caller passing null probably fails at Kotlin's parameter check before reaching the `BitmapUtils.isValid(bitmap)` guard. That guard already calls `callback.accept(false)` and returns, so the fix is to make the parameter nullable and let null take the same path as any other invalid bitmap. I also expose `editor` with `@JvmField` so Java code can read it as a plain field, like the other fields made Java-visible alongside this work.

Before that guard, the handler sets `editor.precomputing = true` and calls `editor.setTouchEnabled(false)`. That makes the failure callback matter. I switch to `ImageBlendCallback`, which runs `AllowTouchCoroutine` on the main thread to turn touch and drawing back on. I still need to check whether `precomputing` is reset on the false path. A test should pass null and an invalid bitmap and confirm there is no crash, `accept(false)` runs, and the editor accepts touches afterwards.